When a user changes their avatar, the profile is pointed at the new image before the image file is actually stored, so it can reference a missing file. Also, after saving a nickname with surrounding spaces, the label shows those spaces even though the saved nickname has none.

Right now `uploadToOss` builds the storage key from the user directory plus `timeStamp`. Inside the same try block it calls `uploadHeadPortrait` with that key, before the storage POST is even sent. The profile endpoint therefore learns about the new avatar before the file exists, and possibly when the upload never succeeds. The fix is to remember the key in a `headPortraitKey` field on the activity and send it only when the storage reply reaches `MyProfileHandler` as `what == 1`. That case reads no `msg.obj`, so I need to reword the comment that says every case calls `msg.obj.toString()`. `uploadHeadPortrait` has to stop being private so the handler can call it. I should still check whether the sender of message 1 fires only on success; if it also fires on failure, the avatar would again point at a missing file.

In case 2, the nickname label copies `nickNameEdit` at the time the reply arrives, untrimmed. `NicknameSaveListener` probably sends the trimmed text, so I trim here too so the label matches what was saved. Tests should check two things: the profile request goes out only after the storage reply, and a nickname entered with spaces shows up trimmed.